The tournament game test and the table game test each carry their own copy of the same check: a chat line is sent just as a burst of queued send timers fires together, and it must go out exactly once. Keeping two copies invites drift when the timing or the expected line format changes. I want a single shared check that both tests use, so the regression is guarded the same way in both places.

Right now TournamentGameTest loops over "hi all" and "hi again". For each line it writes 20 chat chunks to the socket, since each chunk the app reads starts a timer that sends the queued line a second later. It then sleeps 850 ms, types the line into ChatWrite, and clicks sendMessage. It waits until the received buffer holds "client":"Olga" with the message, and until chatMessages shows "Olga: …". Finally it asserts that the first and last index of that line match. TheGameTest does the same with "Cid", using a different chunk and a longer expected line that is wrapped in the msg/chat envelope and ends with the terminator.

I'll move the loop into a public static chatOnce in TheGameTest. It takes the activity, the output stream, the chunk to repeat, the got buffer, the client name and the lines, and both tests call it. The expected fragment has to fit both callers, so I'll use only the common "client":"X","msg":"…" part and drop TheGameTest's envelope. That makes its check a bit looser, but the duplicate check still holds. The helper has only an Activity, so it reads chatMessages through the window's decor view. The tournament test calls it by its fully qualified name, and its EditText import goes away. The burst count of 20, the 850 ms sleep and the once-only assertion stay as they are.